The connection manager still passes connection results around as ConnectionOutcome, while the rest of the client code now reports status through a single status-result type. Because of this the manager's dispatch paths, error notification and availability tracking no longer match what the clients and trackers expect. The manager should produce and consume the same result type as everyone else, so that failures and successes reach the trackers and the error notifier without any type mismatches.

Today ApiConnectionManager casts dispatch arguments to ConnectionOutcome in cases 4 and 7 and in the message case 5. Case 4 passes the result to dispatch(517273, ...), and case 7 passes it to errorNotifier.dispatch(600309, ...). When checking availability it builds new ConnectionOutcome(13) for a client that is missing and uses ConnectionOutcome.CODE_CONNECTED for one that is connected, and hands both to tracker.setResult. The other code has moved to StatusResult2, so these casts would probably fail at runtime, or the tracker would get the wrong type. The fix is a straight swap: cast to StatusResult2 wherever a result arrives, build StatusResult2(13) for the missing-client case, and use StatusResult2.DEFAULT as the success value. I am not adding an adapter that turns one type into the other. That would keep two result types alive and hide mismatches instead of removing them.

I still need to confirm that StatusResult2.DEFAULT really stands for a success with the same meaning as CODE_CONNECTED. I also need to check that tracker.setResult, errorNotifier's dispatch and whoever sends message 5 now expect StatusResult2. Other callers that still build ConnectionOutcome must change as well, or the casts will throw. A test should check that a missing client reports code 13 and a connected client reports the default success result together with its endpoint package name. It should also send a StatusResult2 through message 5 and through the error-notification path without a ClassCastException.